The channel photo gallery lets admins see a channel's avatar photos, but they have no way to delete one from there. Channel admins want to remove an unwanted channel photo directly from the gallery dialog, so that outdated or wrong avatars can be cleaned up.

Right now ChannelDialogContent takes an onChannelPhotoVisible callback and forwards it to ProfileComponents.avatarGallery as onPhotoVisible. That hook only reports which photo is on screen. The gallery already receives isAdmin = isChannelAdmin, so it knows who may edit, but nothing lets an admin act on a photo. I want the dialog to take an onRemove: (String) -> Unit and pass it to avatarGallery as onRemove, keyed by the photo's string identifier. Title, loading state, admin flag and onClose stay as they are.

Dropping onPhotoVisible means avatarGallery's own signature has to change to accept onRemove. Its delete control should probably appear only when isAdmin is true. Every caller of ChannelDialogContent needs updating to supply a removal handler, likely one that calls into GarrotecViewModel. The photos list holds nullable entries, so the gallery must not offer removal for a null entry. A test should check that non-admins see no remove action, and that tapping remove as an admin calls onRemove with exactly that photo's id.